The game screen's behaviour when loading finishes, and around going to the background, has no test coverage. We want tests showing that once the game screen reports it is ready, the loading overlay disappears and the loading music is released, while a news banner shown during loading stays visible. We also want tests showing that leaving the app pauses the music and marks the app as backgrounded, that returning resumes both, and that music the player has switched off stays silent after returning.

The existing tests in SAMPTest drive the activity through a Robolectric ActivityController and check things like leave reasons. Nothing yet checks how samp handles onScreenReady, or what happens to LoadingMusic and KeepAliveService across pause and resume. These are easy to break without anyone noticing: a news banner could be torn down with the loading overlay, the MediaPlayer could leak, or a player's mute choice could be overridden on return. Only this test file changes, so the tests pin behaviour the production code should already have. If one fails, that needs a look in the production code, not a weakening of the assertion.

For the ready path I show news with showNews("Breaking", 5), call onScreenReady, and idle the main looper, since the hide probably runs as a posted task. I then search the decor view for views with the text "Breaking" and expect exactly one, so the banner must neither vanish nor be duplicated. The overlay is reached as the parent of progressBar2 and must be GONE. LoadingMusic's static sPlayer must be null, read through the GameHost.field helper.

For backgrounding I keep a reference to the player before pausing. After pause, KeepAliveService's sBackground must be true and the player must not be playing. After resume, the flag must be false and the player playing again. The edge case is a player who has turned music off: after LoadingMusic.setOff(samp, true), a further pause and resume must leave it silent. Assertions need the new imports assertFalse, assertNull, MediaPlayer and ArrayList.